The rules for "which moves are legal" and "how a move is tried on a scratch board and then taken back" are written out in more than one place. The piece class has its own make-and-undo logic for legality checks, and the CPU player has another version that also promotes pawns. Castling is the same: the CPU move and the drag path in the game screen each move the rook themselves. These copies can drift apart and give different legality or castling behaviour. I want one shared definition of each, used by the human and CPU paths alike, with no change to what players see.

Today `Piece.getLegalMoves` copies the board, asks the piece on the copy for `getMoves`, and keeps each move that passes `isSafe`. `isSafe` moves the piece tile by tile by hand, asks `isKingInCheck`, and then restores both tiles and the piece's row and column. The CPU player builds its own list of legal moves. For each piece of its side it loops over `getMoves` and calls `Piece.isSafe`. Separately it has static `play` and `takeBack` methods for its search, and `play` turns a pawn reaching row 0 or `c.length - 1` into a queen `PromotedPiece`. That gives two make-and-undo routines with different promotion handling. The "king moving two columns castles, so move the rook first" rule is also written twice: once after the CPU picks its best move, and once in the game screen's drag handler.

I'll move `play`, `takeBack` and their tile helper `put` into `Piece` and have `isSafe` use them, so one routine plays and undoes moves everywhere. I'll also split the per-piece filtering out of `getLegalMoves` into an instance method that works on an already-copied board. Then `getLegalMoves` just copies and delegates, and the CPU's legal-move loop calls the same method with `addAll` instead of repeating the `isSafe` filter. I'm not going to make the CPU call `getLegalMoves` directly, because that would copy the board again for every piece inside the search. Working on the copy it already has is the point. Once `isSafe` goes through `play`, a promoting pawn is tested as a queen. For the mover's own king that should make no difference, since the promoted piece is still its own side's and sits on the same square. `takeBack` puts the original pawn object back on its source tile with its row and column reset, and restores the captured piece or null on the target. That undo path is the one I most need to get right.

For castling, I'll give the CPU player a static helper that takes the board, the moving piece and the move. If the piece is a king moving two columns, the helper animates the rook move and returns whether it did. The drag path in the game screen then calls it and shows `CastlingDialog` only when it returns true and the status isn't hidden. The rook squares must match what both places do now: column 0 to 3 when the king goes to column 2, otherwise 7 to 5.

Tests should pin a few things. `getLegalMoves` must return the same moves as before, including when a king is pinned or in check. After `isSafe` runs on a promotion or a capture, the board and the moved piece's coordinates must be exactly restored. The CPU's legal move list must match the per-piece safe moves. A castling move, whether made by the CPU or dragged by a human, must move the rook first, and the dialog must show only for real castling.